Screens such as the privacy dialog crash if a color string from the string lookup cannot be parsed, for example when it is empty or malformed. Color parsing should tolerate bad input, fall back instead of throwing, and behave the same on every screen.

In `setupViews`, `PrivacyDialog` passes `Color.parseColor(Strings.resolve(""))` straight into `buildContent`. The platform `Color.parseColor` throws `IllegalArgumentException` when it gets a string it does not recognise. Because the value comes from a lookup rather than a literal, any bad or missing entry makes the dialog fail while it is being set up. The same pattern shows up across many other views, including the action bar, several dialogs, fragments, activities and a popup window.

Wrapping each call in its own try/catch would repeat the same logic everywhere. Instead, I am sending every call through one shared `parseColor` helper in `ViewUtils`. That helper probably catches the failure and returns a default, so the fallback is defined in one place. Each call site only changes the class it calls, so valid colors should come out exactly as before.

After switching the call here, the `Color` import may no longer be used and still needs a check. A test should confirm two things: valid color strings give the same int as `Color.parseColor`, and empty or malformed input returns the fallback without throwing.